The card classes use inconsistent, misleading names for the same operations. The limited-signature command sending is called signLimited here, but computeSignatureAt elsewhere. Make the names uniform across the card hierarchy so the signing flow reads the same everywhere and overrides line up.

Right now SignatureLimitedCard overrides signLimited, the protected method that sends the hash to the card. It counts signatures when possible is true, refusing beyond the limit, then delegates to super. The same operation is called from DTrustCardV4.sign, and a sibling card names its equivalent computeSignatureAt. Related steps drift the same way. setSignatureAlgorithm and restoreSecurityEnvironment both issue a manage-security-environment command, and signDigest becomes signWithKey. The fix is a coordinated rename across the hierarchy to sendCommandData, manageSecurityEnvironment and similar, not an alias.

In this file I only rename the override and its super call. The parameters and the counting logic around possible stay as they are. The base declaration and every caller have to be renamed in the same step, or the @Override stops compiling. It is probably worth checking that DTrustCardV4.sign still passes false, so authentication signatures stay uncounted. A test should confirm that counting still triggers through the renamed override.